The FaceUnity beauty preview activity calls its base activity, the status-bar helper, the permission utility and the runtime-permission library through short, unclear names such as I0, B, G0, d0, D, c, a and b. That makes the screen hard to read and review. It is also hard to tell whether each override actually hooks into the right framework lifecycle step. I want the screen to use the framework's and libraries' own descriptive names, the same way the other activities and fragments in the app do. Its behaviour should stay the same.

Right now FUBeautyActivity overrides I0, B and G0 from BaseActivity. It styles the status bar with ImmersionBar.with(this).d0(true).D(). It asks for camera permission through PermissionUtil.c, passing a callback whose failure methods are a and b and an instance of a class imported as d.f.a.b. The logic itself is fine. I0 sets FLAG_KEEP_SCREEN_ON before returning the layout, the data step sets errorHandler before checkPermissions runs, and a successful request calls onPermissionsGranted. The problem is that none of these names says what it does.

I'll rename everything to the descriptive API. The lifecycle overrides become initView, initData and setupActivityComponent. The status-bar call becomes statusBarDarkFont(true).init(). The permission call becomes PermissionUtil.launchCamera, with onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure as the failure callbacks. The permission object comes from RxPermissions. I won't put thin wrappers around the unclear names, because that keeps both spellings alive. The @Override annotations only compile if the base classes and interfaces declare these exact names. So this has to land together with the same renames in MMBeautyActivity, ChatActivity and CreateLiveRoomFragment, and probably in whatever else extends the same base classes. I still need to check those.

The ordering comments should still hold after the rename. The keep-screen-on flag is set before the layout id is returned, and errorHandler is assigned before checkPermissions uses it. Both failure callbacks stay empty. The test I want is simple. The project should build against the renamed base APIs. On a device, the layout, the dark status-bar font and the camera prompt should all appear. Granting the permission should reach onPermissionsGranted, and denying it should do nothing.